When a trimmed, cut or pasted clip is saved, its length never reaches the media entry that the save creates. The finishing step always gets nothing, so the saved file's duration is probably left empty or zero wherever it is listed. Saved clips should also go to the cut directory, not the general save directory. The clipper must keep working with the reworked audio reader and clip-building helpers, whose task fields and arguments now use millisecond bounds and a split point. Cut, merge, save and preview should all produce the same audio as before.

In saveAudio the segments are written through the target from RingtoneUtil.createMediaSaver, and then target.finish is called. On both the success and the failure path the code builds a new ContentValues, puts "duration" into it, and drops it, then passes a null ContentValues to finish. The total that writeSegments works out, the sum of the segment durations, only reaches the Audio object through setDuration. It never reaches whatever finish writes for the saved file. That is the bug. The fix is to keep the ContentValues in a local variable and pass it on: on success with "duration" set to totalDuration and true, and on failure with 0 and the success flag.

The failure path needs care. success only becomes false when writeSegments or openStream throws inside the inner try. That exception is logged and turned into an IllegalStateException, and the outer catch finishes the target and rethrows. I keep that order, so a failed save still finishes the target without keeping it and still raises. The only difference is that finish now gets a duration of 0 and not null. writeSegments calls reader.write, which can fail on I/O, so I declare it as throwing IOException rather than hiding that. The callers already sit inside try blocks: the one in saveAudio and the one in createClipAudio with its finally.

The rest follows from the helpers this file depends on. The task objects now carry the reader as clip, and the old params/start/end fields become startMs, endMs and splitPoint. RingtoneUtil.createClips no longer takes a params object. It takes the reader, startMs, endMs, splitPoint and the keep flag. createClipsFromList takes the reader, startMs, a split position and the clip list. ClipSegment's reader is now source. I update cutAudio, mergeAudio, saveAudio and previewAudio to match. In mergeAudio the third argument is task.type, which I take to be what the merge task carries in that position; that is worth a second look. The cut and merge tasks become SaveTask and MergeTask, and their titles come from fileName and name. The result and status runnables are now AudioProgressRunnable and ProgressNotifyRunnable, still posted with the same codes 1 through 4 and the same status values. Logging moves from LogUtil.logException to LogUtil.error, and file creation from FileUtil.createFile to FileUtil.prepareFile, with the same arguments. Saved files go to RingtoneUtil.getCutDirectory().

I considered leaving finish's values null and setting the duration later through a separate update. But finish already accepts the values, and the duration is known at that point, so passing it there is the simplest fix. It also covers the failure case the same way.

I am rewriting the mode comment to say what the call does. Mode 3 pastes the clip list at the selection end, using splitPoint. Otherwise createClips keeps the selection when mode is 1 and cuts it out when mode is 2. The tempCutPath call in mergeAudio still steers clear of both the main source and the first clip's source. That matters because the output must never overwrite a file it is reading.

A test should check several things. A successful save calls finish with a ContentValues whose "duration" equals the summed segment durations, and passes true. A failing writer leads to finish being called with duration 0 and false, and an IllegalStateException reaching the caller. The output path sits under the cut directory. Mode 1 and mode 2 pass the opposite keep flag, and mode 3 goes through createClipsFromList. The merge temp path never equals either source path.